The suspend actions that insert levels, and their sibling DAO actions and view-model callbacks, call Kotlin's runtime helpers directly to rethrow a failed resume result and to produce the unit return value. These should go through the project's own shared coroutine utilities, so the convention lives in one place and behaviour stays the same everywhere.

Today `InsertLevelsAction.invokeSuspend` calls `ResultKt.throwOnFailure(result)` first. It then takes a shallow copy of the levels and inserts them through `levelInputAdapter` inside a transaction. After `setTransactionSuccessful` it returns `Unit.INSTANCE`, and the `finally` block ends the transaction. The same pairing appears in the clear, history-insert, query and callback actions, so I am switching all of them together. I am making no per-file exceptions. I will use `CoroutineUtils.throwOnFailure` and `UnitValue.INSTANCE`, and drop the `ResultKt` import. The transaction flow and the shallow copy stay exactly as they are.

The risk is behavioural drift. `CoroutineUtils.throwOnFailure` must rethrow the same failure before any transaction starts. Whoever consumes the returned value may compare it against Kotlin's unit by identity, so how `UnitValue.INSTANCE` relates to `Unit.INSTANCE` still needs a look. A test should show two things. A failed result throws and leaves the adapter untouched. A successful run inserts, commits and returns the expected unit value.